The purchase state kept during a VIP purchase has confusing field names. The payment type is called `status`, the chosen payment channel is `helper`, and the selected VIP package is `info`. Anyone reading the buy flow or the payment callbacks has to keep translating these in their head, which invites mistakes in payment code. Rename these fields, and the related locals and holder fields, so each name says what it holds. Purchase behaviour must stay exactly the same.

`PayParams` holds the in-progress purchase. `status` carries the payment type: 1 means Alipay, 2 means WeChat, and a comment in the click handler even has to explain that. `helper` holds a `PayInfo` channel, and `info` holds the `VipInfo`. The name `helper` is especially misleading because there is also a `PaymentHelper` class. I'll rename the fields to `payType`, `payInfo` and `vipInfo`. I'll also replace the fully qualified `app.model.PayInfo` with the already-imported simple name. This is a pure rename, so every reader has to move with it. That means the click handler that picks the first `PayInfo` whose `type` matches and sends its `appId` to "/api/order/buy", plus `reportPaySuccess`, `BuyVipPayCallback.onSuccess`, and `PaymentHelper`.

In `PaymentHelper` the holder field `handler` points to a `BuyVipPayCallback`, and locals named `context` actually hold an activity, so I'll rename those to `payCallback` and `activity`. The holder class itself probably lives in another file that needs the same rename. I'll keep the semantics unchanged. The default-constructed `payInfo` stays, so if no channel matches, `appId` still comes from an empty `PayInfo` as before. Since the change is a rename only, the compiler catches missed references. A test should still pin down that choosing Alipay sets `payType` to 1 and sends the matching channel's `appId`, and that `onSuccess` routes type 1 through `PaymentHelper`.